The camera helper used for avatar capture in this profile screen is still called with its old method names, getFailureMessage and cleanup. It should use the same API as the other callers of the helper (getErrorMessage, release), so that the screen builds against the single merged helper and behaves as it did before.

In this fragment the camera helper is started with start(). If it fails to start, the failure message is logged through logCameraSelection, the helper is cleaned up, and the field is cleared. In the result handler, a failed capture logs the helper's failure message. On both cancel and capture, the helper is then cleaned up and set to null. The helper class has just had a conflicting merge settled. The other callers now use start, processCapture, getErrorMessage (errorMessage in Kotlin) and release. So getFailureMessage and cleanup probably no longer exist, and this fragment would stop compiling.

I only rename the calls. start() is already the agreed name here and stays as it is. The control flow stays exactly the same: release still runs on every path before the field is nulled, and a null message still marks success. The capture call in this handler, which sits above the lines I'm changing, still needs a check that it uses processCapture. A test should confirm two things: a failed start logs the error and leaves the helper null, and the temporary file is deleted after both cancel and capture.